The appointments screen is getting separate upcoming and past tabs, each opening its own detail screen. The upcoming list does not fit that yet. Tapping an upcoming appointment still uses the old single details route. The list lookup refers to a different resource class from the one the shared list layout uses, so the list may not be found once the adapter is set up. The view model is also obtained through an opaque call instead of the standard injection used elsewhere. Tapping an upcoming appointment should open the upcoming detail with its id, and the list should reliably show its items.

Right now `AppointmentsListFragment` builds its `AppointmentsViewModel` in a `lazy(LazyThreadSafetyMode.NONE)` block. That block calls an unclear helper, `f.a.a.d.e.a.b_2.a`, with the fragment, a lambda and the class, then casts the result. Item clicks go through an equally unclear `androidx.navigation.fragment.a.a(this).v(...)` using `actionAppointmentDetails`. I'll replace the view model lookup with Koin's `by viewModel()` delegate. It is still lazy and is first read from main-thread fragment callbacks, so I'll keep a short comment saying so. Navigation becomes `findNavController().navigate(...)`. It targets the upcoming-detail action, because the navigation graph now has distinct upcoming and past detail actions.

The property needs `@get:JvmName("appointmentsViewModel")`. The base class declares an abstract `getViewModel()`, and a private `viewModel` property would otherwise compile to a getter with the same JVM signature. The past-tab fragment uses the same pattern.

The list lookup is the real bug. `setupAdapter` finds the RecyclerView through `com.galrelor.brandedapp.R.id.list`. The shared base fragment assigns the list's id from the app's own `R`, the `com.galrelor.branded.vitabeautybar.R` already imported here. If those two classes give `list` different values, `findViewById` returns null and the call fails when the adapter is set. I'll use the imported `R.id.list` and drop the comment that justified the split.

`setupAdapter` runs whenever booking settings arrive, on both success and error. The existing note says each call adds an observer tied to `viewLifecycleOwner`, and I'm leaving that behaviour alone. Elsewhere, the Koin module probably needs to provide `AppointmentsViewModel`, and the navigation graph needs the new actions. Tests should cover three things: an upcoming item click navigates to the upcoming detail with `item.id`, the adapter attaches to the list after both a success and an error booking-settings result, and the view model resolves through injection.